The damage helpers in Battle have misleading names. The plain attack calculation, which takes a crit flag, is called "physical damage". The power-based calculation has a generic name. Battle also still reaches the monster gold table, the hero's experience-to-next-level value and the level-up display state through names the rest of the game no longer uses. Battle should match the current naming so the combat code reads correctly and builds against the renamed state, with no change in behaviour.

Right now `calcPhysicalDamage(boolean isCrit, Fighter, Fighter)` is the ordinary attack formula. `calcDamageWithBonus(int power, Fighter, Fighter)` computes (attack − defense) scaled by `randomVariance(40,80)/100`, plus `power`, which is really the physical-skill damage. I am renaming the first to `calcNormalDamage` and giving the second the `calcPhysicalDamage` name, so the names match what each one computes.

Reusing a freed name is risky, but here the parameter types protect me. Every existing caller of the old `calcPhysicalDamage` passes a boolean first, and Java will not accept a boolean where the new method expects an int. Any caller I miss therefore fails to compile instead of silently calling the wrong formula. I still need to check every call site of both helpers.

The same pass covers the state Battle reads and writes:
- `calcBaseCost` takes its base value from `Monster.golds`.
- `tryLevelUp` compares, subtracts and recomputes `hero.nextExp` instead of `expToNext`.
- On level-up it resets the level counter and sets the hero's exp flag through `Panel.gameState.shop` and its scene's player, which is how the new Boss code already reaches the camera.

Probably PlayerSprite, Monster and the game-state classes rename these fields together with this, so each still needs a look.

The logic itself should not move. A test should check that:
- when exp is at least nextExp, level rises by one, the surplus exp is kept, nextExp becomes `expForLevel(level)`, hp is refilled to the new maxHp, the counter reads 0 and expFlag is 1;
- `calcBaseCost` indexes the gold table with the given base cost.